The message center screen in the message module does its own paging: its own refresh layout, page counter, adapter and failure handling. That logic is duplicated across message screens and behaves differently from the shared list pages used elsewhere in the app. An empty first page only shows a toast, and a quick double tap on a message can open the detail page twice. The message center should behave like the other list pages, with the same refresh, load-more, empty-state and error handling, and a fast double tap should open a message only once.

Right now `MessageCenterActivity` extends `CommonTitleActivity` and builds everything itself. It inflates `activity_message_list`, finds `iv_refresh` and `iv_message_list`, and keeps a `pageNum` field. Its anonymous `BaseQuickAdapter` binds title, sender name and create time. `onRefresh` resets `pageNum` to 1 and `onLoadMore` increments it, and both call `networkLoad`. On success it replaces or appends data. If page one is empty it toasts "暂无消息". It calls `finishLoadMoreWithNoMoreData` when fewer than 20 rows come back. `onLoadFail` steps `pageNum` back, stops both refresh states and toasts the message. Item clicks use the plain `OnItemClickListener`, so nothing stops a double tap from pushing the detail route twice.

None of this is specific to messages. The course module already has list fragments built on a shared base, `CommonListLazyFragment`. In those, the subclass only supplies `onInitList`, `onInitListAdapter`, `networkLoadListData(isRefresh)` and `getEmptyHint`. Page state and success, fail and error handling go through `getListLoadHelper()`. The survey list in this same module is a near copy of the message center, with the same hand-rolled refresh code. So the problem is duplication and divergent behaviour, not one broken line. The fix is to put this screen on the activity counterpart of that shared base, `CommonListTitleActivity`, typed with `ETRPMessageCenter` and `ZJYListAdapter<ETRPMessageCenter>`.

I could pull the existing paging code into a small helper local to the module. That would leave the message screens as a third variant next to the course lists. Reusing the commonsdk base keeps one paging implementation, so the empty hint, the no-more-data rule and retry-on-failure behave the same everywhere. For the click I use `OnPreventQuickItemClickListener`, as the course fragment does. Its `onNoDoubleItemClick` still builds `ACTIVITY_MESSAGE_DETAIL` with the `messageId` extra, now read through `getListAdapter().getItem(position)`. The `convert` bindings move into a `ZJYListAdapter` subclass unchanged. `setupTitle` stays as it is, and `getEmptyHint` returns "暂无消息", so the same text now goes through the base's empty handling instead of a toast.

There are some edge cases. The old success path guarded both a null `result` and a null `result.data` by falling back to an empty list. The new path passes `pagination.data` straight to `loadDataByRefresh`. I expect the helper tolerates null data, but that needs a look. A null `pagination` would also need a check, because the course fragments make the same assumption and I want the two to match. The request still uses `pageSize = 20`. I need the helper's end-of-list check to line up with that size, or load-more will stop too early or keep firing. On failure the old code rolled the page back. I'm relying on `loadDataFailByRefresh` and `loadDataErrorByRefresh` doing the same. That also needs confirming.

Other code has to move too. `SurveyListActivity` gets the same conversion. The message center and survey list no longer use `activity_message_list` directly. The new search screen uses its own layout, so whether the old layout is still referenced anywhere needs a check. Imports for SmartRefresh, `ToastUtils`, `ArrayList` and `List` go away from this class. The course plan fragments are being folded onto a common parent at the same time, which fits the same effort.

A test should cover these points. Pull-to-refresh requests page one and replaces the list. Load-more requests the next page and appends. A short page ends loading. A failed load-more does not advance the page, so the next attempt asks for the same page. An empty first page shows the hint. Two rapid taps on one item navigate once, carrying that item's `messageId`.